The recompose lambda class in app.betting.checkout still has an opaque name, c0_2, which says nothing about its role. A readable name is wanted so that BettingScreenSupport's restart-scope wiring is easier to follow and maintain. Behavior must stay exactly the same.

In BettingScreenSupport, two composable bodies end by asking the composer for its restart scope through composer.r(). When a scope exists, each sets scope.d to a new c0_2 built from option, onSelect, disposer, onLongTap, onTap, modifier, changed and a branch index. One call passes 1 and the other passes 0. That class is the lambda that re-invokes these composables on recomposition, but its name hides this. I am giving it a descriptive name, GameFormSectionLambda, and updating the import and both constructor calls here. The argument order and branch indices stay exactly as they are.

This is a pure rename. The class's own file is renamed too, and its branch 0 now calls BettingScreenSupport.OptionCell instead of BetItemContent. So the matching method rename in this class has to land together with it, or compilation breaks. Any other references to c0_2 across the project still need a look. A test only needs to confirm that the build compiles and that recomposition still reaches both branches.